The shipment lists screen (TabsHomeActivity, opened from the dashboard tiles) has no tests for a slow or badly behaved server. It should not retry a timing-out list request forever. The loading indicator has to close once it gives up. A list whose answer has no body should stay empty rather than fail. Leaving the screen while lists are still loading should stop their requests, so nothing keeps calling the server after the user has gone. I want tests that pin down these three behaviours, so that a regression in retry, empty-answer or cleanup handling is caught.

Right now the test helper openTile does everything in one step. It signs in as demo, picks "All", taps the tile, takes the started intent and builds TabsHomeActivity with setup(). When it returns, the lists screen has already sent its requests to the normal test server. That leaves me no point at which to swap in a misbehaving server for just the lists screen.

The shared test base is gaining a helper that starts a local server giving a fixed answer to every request. It holds one chosen path for a second, past the 100 ms read timeout of the client it injects into ApiClient. It also counts how often that path is asked for. Sign-in and the dashboard still need the normal server, so the swap has to happen after the tile is tapped and before the activity is built. I'll split openTile in two. A new tapTile does the sign-in and tap and returns the intent. openTile becomes a thin wrapper that builds from that intent, so existing tests keep their behaviour. I prefer this to a parameter or callback on openTile because the new tests need the intent itself, and one of them needs the ActivityController.

The first test makes only /ShipmentTracking/InTransit slow, opens the in-transit tile and waits for the timeouts to end at three attempts. It relies on a waiting helper for timeouts and a loading check. These probably come with the base-class change, and I still need to check how they decide that the progress dialog has closed.

The second test answers every path with "null". The pager also loads the pages beside the current one, so stepping through pages 0, 3 and 6 should cover every list. After each step it waits until nothing is loading; after the last step it asserts the shown tab's recycler view has no children. A null body is the edge case most likely to throw in the adapter code.

The third test makes DeliveringToday slow and waits until at least one slow request has arrived. It then pauses, stops and destroys the activity and records the count. It sleeps 300 ms and idles the main looper, so any queued retry would run, and asserts that the count has not grown. I use an elapsed wait plus a looper idle instead of checking a single request, because a retry would be posted after the read timeout. The app code probably needs its own changes, such as a retry limit, null checks and cancelling calls on destroy, and I still need to look at how each is done. The base class's @After stops the server, resets the client and clears the counter, so these tests don't leak into others.